In the activity result handling of MyHomeActivity, the Weibo bind and mobile bind branches compare the result code against a bare 0. Readers can't tell which outcome is meant. Make these checks self-explanatory without changing which result triggers the bind or the bind-info refresh.

In MyHomeActivity's result handling, both REQUEST_CODE_FOR_WEB_BIND and REQUEST_CODE_FOR_BIND_MOBILE check `resultCode == 0`. The comment above the web-bind branch already says only RESULT_CANCELED starts the bind. Zero is the value of Activity.RESULT_CANCELED, so the literal does match the comment. Still, anyone reading it has to know that mapping, and it looks like a mistaken success check. I'll replace both literals with Activity.RESULT_CANCELED.

This is a readability change, not a behaviour change. The web branch still pulls "code" from the intent (empty string if missing) and calls thirdLoginOrBind with WEIBO_LOGIN_OR_BIND and ACTION_BIND. The mobile branch still calls getBindInfo and shows progressDialog. I'm not switching to RESULT_OK. Whether the web and mobile screens really report cancel on success still needs checking before anyone changes the meaning. Activity must be imported, probably android.app.Activity. A test should confirm RESULT_CANCELED still triggers both flows and other codes do not.